In ImageChooser, the content-URI branch keeps its Cursor in a local named `query`. That name reads like the call that produced it, not like the cursor it is, which makes the block harder to scan. Rename it to describe what it holds, with behavior left exactly the same.

When the URI scheme is ContentResolver.SCHEME_CONTENT, this branch asks the content resolver for the URI with all other arguments null. If the result is non-null and moveToFirst succeeds, it turns the first row into imageInfo through convertToImageInfo. It then closes the cursor in a finally block. The only trouble is that the local is called `query`, which reads like the content resolver call it sits next to. Lines such as `query = ...query(...)` and `query.moveToFirst()` are awkward to read for that reason.

I'll rename the variable to `cursor` in its declaration, the assignment, the null and moveToFirst check, the convertToImageInfo argument, and the close in finally. Switching to try-with-resources is tempting, but it changes the structure, and a plain rename keeps the scope small. The null check before close still covers a null result from query. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that content URIs still resolve the first row and that the cursor is still closed.